Search providers built from installed apps get their key from the app's Application class name. Apps that declare no Application class of their own end up without a usable key. Their ids then collide or drift, and a built-in provider for such an app can show up twice. Each app's provider should keep a stable id of its own.

Right now getKey in ResolveInfoProvider returns resolveInfo.activityInfo.applicationInfo.className and nothing else. Many apps, system ones such as contacts among them, declare no Application subclass, so that field is null. Every such provider then hands a null key to whatever derives ids and ranks from it. That probably makes unrelated apps share one id. It probably also breaks the check that should stop a built-in searcher from being listed again when its app is installed.

The fix is to fall back to activityInfo.packageName when className is null. The package name is always present and unique per app, so it makes a stable key. I keep className first so that existing keys, and any ranks stored under them, stay the same. Switching every key to the package name would throw those away. I still need to check how the registry compares keys for its dedup step. A test should register several voice-search activities without an Application class. It should confirm that each keeps its own id across two registry builds and that the contacts provider appears exactly once.